The audio player still reaches into the shared common library for its session holder and media helpers (duration parsing, seek-progress-to-time conversion, stream URL handling), and into a separate NetworkUtils class for connectivity checks. The app is dropping that library and folding its network helpers into the app's own utilities, so the player will soon stop building. It should depend only on the app's own classes while behaving exactly as before: durations read the same, seeking lands at the same time, network prompts appear in the same cases, and streams still open.

The player imports UserSessionHolder and MediaUtils from com.common.lib and NetworkUtils from the app package. MediaUtils does three jobs here. parseDuration turns server duration text into an int for setSource and playLesson. progressToTime maps a seek bar value to a position, called as (progress, durationSeconds, 1000). resolveUrl rewrites the URL before openNetworkStream opens its HttpURLConnection. NetworkUtils supplies isOnline, which guards seeking and the fallback when no local file exists, and isNetworkAvailable, which decides when to show NetworkPromptDialog or to start a practice. Once the common library is gone, every one of these references breaks.

The player-side helpers are moving into com.brisaria.church.player.PlayerUtils, and the connectivity checks into com.brisaria.church.AppUtils, which the record screen already calls as AppUtils.isOnline. The session holder's new home is com.brisaria.church.util. The helpers have new names: duration2int, progressToTimer and addRandSuffix. The obvious shortcut would be to keep MediaUtils and NetworkUtils as thin wrappers that forward to the new classes, so this file would not need touching. I'd rather not do that. It leaves two names for each helper, and the record screen and the new recorder view already use the in-app classes directly. Pointing the player at the same helpers keeps one implementation for all three screens. The calls keep their current arguments, so none of the surrounding logic has to move. That includes the seek handling and the comment about the paused position and PlayerHandler.

Behaviour parity is the main risk, so I need to check it call by call. duration2int handles "HHMMSS" with an optional fraction, strips ':' separators, and returns 0 for null, for text shorter than four digits before the dot, or for anything unparsable. I need to confirm the old parseDuration agreed on those fallbacks. Otherwise a lesson whose duration used to parse could now pass 0 to setSource, and from there to whatever uses the total length. progressToTimer must read the 1000 the same way, as the seek bar's maximum. If it doesn't, the comparison of progressSeconds against positionSeconds would go wrong and seeking backwards would misbehave. addRandSuffix probably appends a random query suffix to defeat caching. That has to work on URLs that already carry "?id=", so that secure_data.json still receives its id.

The connectivity swap is a straight rename, but I still need to check that AppUtils.isOnline and isNetworkAvailable mean the same as the old NetworkUtils versions. The seek path shows "wifi未连接" when isOnline is false, which suggests isOnline means Wi-Fi specifically. If that meaning changed, the seek guard and the local-unavailable branch would prompt in different cases than they do now.

Beyond this file, the record screen moves to the same session holder and helpers, and the new recorder view shares PlayerUtils. The build dependency on the common library and the old NetworkUtils class can then go. I also need to search the project for any remaining MediaUtils or NetworkUtils callers before removing them.

Tests should pin down duration2int on the values its documentation gives: "000325" gives 205000, "012500.5" gives 5100500, and null gives 0. They should also cover the colon form "00:03:25.40", text too short to parse, and non-numeric input. progressToTimer should map 0 and 1000 to the start and the full duration. addRandSuffix should keep the base URL and the id parameter intact while producing different output from call to call.